The generated view-binding implementation for the search results layout (and its sibling binding classes) uses unclear method names, g(), m() and w(), and lacks some lifecycle overrides. As a result it does not fit the data binding base class's contract. It should implement the standard binding lifecycle so the layout compiles and its pending-binding state is tracked and cleared by the framework.

Right now the constructor calls invalidateAll(), which sets mDirtyFlags to 0x1 under the lock and then calls w(). The overridden g() resets the flags to zero, and m() reports whether any flag is still set. Judging by what these methods do, they are the execute, pending-check and rebind-request steps of ViewDataBinding. Their names probably do not match what the base class declares, so the framework never reaches them. The class also does not provide the variable-setting or field-change hooks that the base class likely expects.

I'll rename the methods in place to executeBindings(), hasPendingBindings() and requestRebind(), rather than add wrappers that delegate to the short names. Wrappers would keep two names for the same behaviour. I'll also update the constructor comment. This layout has no variables or observables, so I'll make setVariable accept any id and return true, and make onFieldChange return false. The dirty-flag locking stays as it is. The sibling binding classes need the same treatment, and a couple of them still call a markDirty() that should become invalidateAll(). A test should check three things: hasPendingBindings() is true right after construction, it becomes false once pending bindings execute, and setVariable returns true for an arbitrary id.